The shared avatar loader is being extended so callers can optionally pass extra per-call loading settings. The sign-up completion screen's avatar preview must keep loading and behaving exactly as it does today, with the listener still receiving the decoded avatar.

Today, once the user has an avatar, this screen rewrites userAvatar to the CDN origin-image URL with ImageUrls.buildCdnUrl. It then calls GameAvatarLoader.loadWithListener with the URL, userAvatarIv and an AvatarLoadListener. The comment notes that the listener later reads the decoded bitmap back from the memory cache under the loaded URI. The loader's method is gaining an extra second argument for optional per-call settings. This call site therefore has to be updated or it will no longer compile.

I could keep a three-argument overload in the loader. I would rather update each caller explicitly so every screen decides what it wants. Here nothing special is needed, so I pass null to mean "use the defaults". I still need to confirm that the loader treats null as the default path and does not throw. Any other loadWithListener callers in the project probably need the same update. The main risk is the cache lookup. If the new argument ever changed the memory-cache key, AvatarLoadListener would miss the bitmap. A test should check that, with null, the avatar still shows in userAvatarIv and the listener gets the bitmap for the CDN URL.